Slide images in the knowledge-center carousel depend on a custom cache-strategy import, `loadengine.CacheStrategy`, and its `SLIDE_IMAGE` value. That dependency is unclear and probably keeps the view holder from building. Slides should load with Glide's standard disk caching, so that images are reused across scrolls and visits.

`SlideViewHolder` builds a Glide request for `slide.slide?.image_url?.trim()` with a placeholder, an error drawable and `.diskCacheStrategy(CacheStrategy.SLIDE_IMAGE)`. `CacheStrategy` comes from `loadengine`, which is not a Glide package. Glide's `diskCacheStrategy` expects its own `DiskCacheStrategy`, so this reference is the likely source of the problem. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` under the alias `CacheStrategy` and pass `ALL`. `ALL` caches both the remote source data and the decoded resource, which suits remote slide images that are shown repeatedly in a recycler. Keeping the alias leaves the call site readable and touches less code. I could drop the alias, but it costs nothing.

I still need to search for other uses of `loadengine` so that none are left dangling. A test should confirm that the holder compiles and binds a slide, and that the placeholder and error drawables still appear for missing or broken URLs, including a null `image_url`.